The post screen's feed response handler is written against a networking interface and string helpers whose names are unclear. It does not line up with the standard Volley listener types that the request classes around it are moving to. It also reads settings and activity members under names that no longer match the rest of the app. The handler should be a normal Volley JSON listener. It should behave as it does today: the same 200 gate, the same three response shapes, and the same story follow-up request. It should also read clearly, so that later maintainers can follow it.

Today FeedResponseListener implements an interface with an unclear name, h3.q.b_2, through a single method a(Object). It casts the object to a JSONObject and reads a session id from SharePrefs. It only does anything when activity.responseCode equals 200. From there it takes one of three paths. An "items" array is built into a UserDetailModel. A non-story path goes through the "graphql" object, either by way of activity.mediaParser or activity.parseGraphql, depending on logging_page_id. A story path takes an id from the post URL and queues a second request, whose StoryMediaResponseListener shows the result. The path check, the id slicing and the queue come from helpers whose meaning I have to guess: ze.l_2.I, ze.l_2.Q, i3.n_2.a and queue.a.

The request classes are being moved onto Volley proper. FullScreenPostRequest now extends JsonObjectRequest and takes a Response.Listener<JSONObject>. StoryMediaResponseListener now implements Response.Listener<JSONObject>. This handler has to fit that signature or it cannot be passed in at all. So I implement Response.Listener<JSONObject> and rename a to onResponse(JSONObject). I keep the existing cast and the Intrinsics checks so the body changes as little as possible. The story branch then uses Volley.newRequestQueue and queue.add directly, and passes InstagramHeaderRequest and StoryMediaResponseListener as before.

The status gate matters most. FullScreenPostRequest now records response.statusCode into activity.statusCode in parseNetworkResponse, and in parseNetworkError when the error carries a network response. So this listener must compare activity.statusCode, not responseCode, or the 200 check reads a field nobody writes. The same reasoning covers the other member names. The activity's parser is now reached as activity.parser, the fallback graphql handling is activity.handleResponse, and settings come from PrefsManager instead of SharePrefs. I still need to check that FullScreenViewPostActivity exposes exactly these members with matching types, because the compile depends on it.

For the string helpers I could keep the unclear calls and only swap the interface. But the point is a handler someone can read, and the intent is plain from the comments. I use path.contains("/stories") for the story test. For the id, I use the text after the last "/" in the post URL, which I take to be what the old call with its argument of 6 was doing. That is probably right, but I can't fully confirm it from the call alone, so it is where I want a test.

Edge cases follow from that slicing. A URL ending in "/" gives an empty mediaId, so no story item's pk would match and nothing would show. A URL with no "/" gives the whole string. In both cases only the follow-up listener's matching is affected, and the branch itself still shows nothing, as the comment says. A non-200 status still shows nothing, and any exception still falls into the existing catch. The "items" branch and the logging_page_id choice keep their conditions.

A test should pin down a few things. First, with statusCode 200 each of the three shapes reaches the right activity call: showPostDetails for items, parser.parseUserDetail for graphql with logging_page_id, and handleResponse for graphql without it. Second, any other status leaves the activity untouched. For a story path, the test should check the mediaId handed to StoryMediaResponseListener for a normal post URL and for one with a trailing slash, so the last-slash behaviour is written down rather than assumed.